The incoming-call disposition screen has three faults. Switching between Connected and Not Connected reloads the other list, but the old radio checks stay visible, so the screen shows a choice the app no longer holds. Saving waits on the lead upload on the main thread, so a slow connection freezes the screen. And when a main disposition has more sub-dispositions than there are buttons, the extra entries overwrite the first sub button, so its label no longer matches what gets saved. The checks should follow the real selection, saving should stay responsive, and the first five sub-dispositions should keep their own labels.

Today the onConnected and onNotConnected listeners set `connected` and call setDispo(0, 0, …) with Common.cdispo or Common.ncdispo. The comment says both indexes go back to 0 and earlier selections are dropped. But nothing clears radioGroup1 or radioGroup2, so the button the user last tapped still looks checked. I'll call clearCheck() on both groups in each listener before setDispo, so the checks match the reset indexes. I'll also extend the comment to say the checks are cleared too. Clearing first matters in case setDispo relabels or re-checks buttons itself. The other disposition activities have the same listeners and need the same change.

Both upload sites call new SrvrUploadLeads().execute(0).get(). One is in the save click handler and one is in another save path further down. get() blocks the calling thread until the task finishes, and in a click handler that is the UI thread, so a poor connection freezes the screen. The comment already says a failure only shows a toast and the lead stays saved locally. So nothing after the call depends on the upload result, and waiting buys nothing. I'll drop .get() and let the AsyncTask run in the background. I'll keep the try/catch. Without get(), the interruption and execution failures that get() reported no longer reach this catch, so the "Poor Internet" toast now only covers a failure of execute itself. Upload failures then surface inside SrvrUploadLeads, which still needs a look. The comment should say the lead waits locally for the next upload rather than promising a toast.

The sub-disposition loop stops at MAX_DISPO_CNT. Inside it, the switch maps positions 1 to 4 to rbDispo112..rbDispo115 and sends everything else, including 0, to rbDispo111 through `default`. If MAX_DISPO_CNT allows more than five entries, each later one overwrites rbDispo111's text and setup, so the first button shows the last entry. I'll give position 0 its own case and make `default` skip the iteration with `continue`. Because of that, the code after the switch never runs with an unset `rb`. I'd rather not raise MAX_DISPO_CNT or add buttons, because the layout only has five. Skipping the extra entries is the honest outcome, and the comment should say positions 0 to 4 map to rbDispo111..115 and later entries get no button.

Edge cases to check: a main disposition with exactly five subs behaves as before, and one with fewer still maps each index to its button. Whether the save path can ever pick an index above 4 needs a look. With no button, the user probably can't select one, but stored indexes from elsewhere might still point there. DispositionDynamic and DispositionManualDynamic have the same upload, toggle and overflow patterns and get matching changes.

A test for this screen should add sub-dispositions beyond five to the first list. After toggling Connected, it should check that rbDispo111 still shows the first sub's name. It should also tick a main disposition, switch the connected state, and assert that radioGroup1 and radioGroup2 report no checked id. Finally, it should save with the network available and confirm the upload still happens once the background task has run.